Several members of the world map class have names that say the wrong thing, and the unit code that uses them reads badly because of it. The two coordinate helpers are named as if they convert between screen and world, but units use them to convert between a tile cell and a pixel position on the map. A script-state lookup is named as a tile value, per-script countdowns are named as tile counters, the loot list has a generic name, and the crit effect counter is named as a flash although it drives a shake. The names should match what each member does, with behaviour left exactly as it is.

The unit code leans on the world map in a handful of places, and each of those calls reads wrongly today. After a step, a unit takes its pixel position in stats[0] and stats[1] and turns it into tile coordinates stored in state[0] and state[1] by calling screenToWorld. In the other direction, worldToScreen fills stats from the tile in state[2] and state[3]. The stats values are not screen coordinates. A test checks that player.stats[0] plus camera[6] equals half the screen width, so the camera offset is applied on top of them. What these helpers really convert is tile to pixel and pixel to tile, and that is what the names should say.

The other names are just as misleading. tileValue(-1, state[7], 0, false) supplies the third argument of every Effect, and state[7] is the unit's script id, so the call returns the state of a script. It has nothing to do with a tile. tileCounters is indexed by flagVar(2, 0, false), the current map, and then by the script id. A unit counts its entry down and fires trigger 8 when it reaches zero, so these are per-script countdowns. The field's own doc comment already says "Countdown of each script of each map", which contradicts the name. The objects vector is where a dying unit's drops go as Projectile instances, and the pickup test uses it as the list of loot lying on the ground. critFlash is set to 10 on a critical hit, and the test treats it together with shakeDx as evidence of a screen shake, so it is a shake tick count.

I could add comments at each call site instead of renaming, but the code shows that comments alone do not hold up against a bad name. The countdown field is documented correctly and still called a tile counter, and the comment in the unit's tick logic repeats the misleading name. A rename fixes every reader at once. I keep the signatures exactly as they are: argument order, the trailing boolean flags and the null output array stay the same. That way each call site changes only in the identifier, and the risk of altering behaviour is minimal.

This has to be purely mechanical. Nothing about the conversions, the countdown decrement or the `<= 0` check that fires trigger 8 should change. The same goes for the shake value of 10 and the point where pendingEvents gets queued and flag 14 is raised. The comment inside the countdown branch mentions the field by name, so I update it along with the code. Otherwise the old name stays in the prose.

The world map class carries the declarations and probably the method bodies. While I'm there I also rename the other confusing fields in it, such as the message-box flag, the map id that is really a tile category, and the HUD layout array. The tower screen uses the script-state lookup and the layout array, and the world test refers to the layout, the shake counter, the loot list and the box flag, so all of those need updating too. I still need to search the rest of the project for any remaining references, since a missed one will simply fail to compile.

For verification, the compiler catches most of the risk. After that, the existing tests should pass with only their identifiers changed. The crit test should still see the shake counter or shakeDx move, and the loot test should still see a potion vanish from the ground list when walked onto, while a full bag leaves the gem behind and opens the message box. A coordinate round trip, tile to pixel and back to the same tile, would be worth pinning down as well, because the new names make that claim explicit.